Searching in the ongoing-invoices dialog should narrow the list by sales invoice number, ignoring case, and it should go through the list adapter's own filter. Today the invoice branch of the shared search filter reads a generic `number` field rather than the sales invoice number the ongoing-invoice records carry. The same filter class also holds cursor-based customer suggestion logic for the customer select screen, which makes it harder to follow and to change. The filter should handle only list filtering of invoices and contacts, and customer suggestions should keep working as before.

Today `SearchFilter` switches on `type`. For 0 it treats `owner` as a `SalesCustomerSelectFragment`. It runs `querySuggestions` on the filter thread, but only when the view and its window are both visible, and it logs and swallows a `RuntimeException`. In `publishResults` it casts the same owner to `BaseCursorAdapter` so it can swap cursors, and `convertResultToString` turns a result cursor into a string. Type 1 filters invoices on a `SwitchableListAdapter`, and any other type filters contacts. The no-arg constructor quietly defaults to type 0. So one class carries a cursor suggestion adapter and two list filters that share nothing except the `Filter` base class.

The real problem is the invoice match. The dialog now keeps its list as `SalesInvoiceStatusOngoing`, builds the `SwitchableListAdapter` straight over that list, and sends each trimmed edit to `salesAdapter?.filter?.filter(...)` instead of going through the view model. That makes the type 1 branch the path users actually hit. It compares against `invoice.number`, but the identifier on these records is `salesInvoiceNumber`. I will match on `salesInvoiceNumber`. I keep the existing rule: a null number never matches, otherwise it is a case-insensitive `contains` on the prefix.

I could leave type 0 where it is and fix only that one field. I would rather move the cursor suggestion code out into its own filter, which the class comment will point to. The suggestion path has its own rules: the visibility gate, the exception handling, keeping the old cursor when the result is null, and not re-setting the same cursor. Those rules have nothing to do with list filtering. Once the suggestion code is gone, `convertResultToString` has nothing left to special-case and can fall back to the default. The no-arg constructor also has no meaning without type 0, so it goes too. The class comment should then describe only 1 and the default, and it should still say that an owner of the wrong class throws `ClassCastException`.

What else needs care: every place that builds `SearchFilter` with type 0 has to move to the suggestion filter, or it will hit the contacts branch and fail on the cast, and every place that builds it with no arguments has to move too, since that constructor no longer exists. I still need to check those call sites. Whatever takes over type 0 has to keep its behaviour exactly the same. The suggestion query must stay skipped unless both the view and the window are visible, a throwing query must still be logged and give empty results, and a null result must still leave the current cursor in place. Other callers of `SwitchableListAdapter` should also be checked against its new constructor shape.

A test should pin down four things. First, the type 1 filter keeps invoices whose `salesInvoiceNumber` contains the query in any letter case. Second, invoices with a null number drop out. Third, the contacts branch returns the same results as before. Fourth, customer suggestions still fill in, and still leave the old cursor alone when the query comes back null.